Formatting a small number as plain decimal text goes wrong when its scientific form is negative, such as -1.5E-4, or has a trailing ".0" mantissa, such as 1.0E-5. The minus sign lands among the digits, or a stray zero is appended. The output should be a correct plain decimal, with the sign in front and no spurious trailing digit.

In ValueUtils, when the text has a negative exponent above -7, the current code takes the mantissa before the exponent marker and strips the dot to get the digits. It starts a builder with "0.", adds one zero fewer than the exponent's magnitude, and then the digits follow. The mantissa can carry a leading "-", and that sign stays inside the digit string. So the result has the minus after "0.000" and is malformed. A mantissa like "1.0" also turns into the digits "10", which leaves a meaningless trailing zero. This probably comes from Double.toString output.

I will keep the mantissa as it is, then drop a trailing ".0" before removing the dot and any "-". The builder will start with "-0." when the mantissa is negative. That fixes both problems inside this branch without parsing through BigDecimal, which would change the surrounding approach. Tests should cover -1.5E-4 becoming -0.00015, 1.0E-5 becoming 0.00001, -1.0E-6, and a positive case like 1.5E-4 to confirm it is unchanged.